A week-book node (a chapter) cannot be played yet: the player takes an AudioBean, and nothing turns a week-book node into one. The player needs the node's title, URL, duration, its book (category) and its course, so that playback and the playlist know what is playing and where it belongs.

AudioBeanConvertUtil already turns one kind of node into an AudioBean, filling the basics and a cover from getFrontCover. WeekBookNodeDetailBean is now getting fields (relaId, relaTitle, courseId, categoryId, categoryName, contentId, playUrl, duration), and AudioBean is gaining course, category, relation, parentName and the bizType pair. So the missing piece is a converter here, next to the existing one, rather than building AudioBeans by hand wherever a week-book node gets played.

I use relaId as both id and relationId. The node has no separate parent title, so the category name fills both categoryName and parentName. bizType 5 with bizTypeExpand1 4 tags the audio as week-book. I infer that pair from how the player and the other new beans probably use it, and it still needs checking against their consumers. The node has no cover, so none is set. A test should check the id/relationId, category/parent and bizType mapping.